Image cards come out with their dimensions swapped. A landscape image shows up tall and a portrait image shows up wide. The card image should use the image's real width as its width and its real height as its height, so media keeps its intended aspect ratio.

In the binding's execute step, CardBindingImpl sends imageHeight, imageUrl and imageWidth to cardVideoBinding, each through its matching setter. For cardImageBinding, though, it calls setWidth with imageHeight and setHeight with imageWidth. The included image binding therefore gets transposed dimensions, which distorts any non-square image. The fix is to pass imageWidth to setWidth and imageHeight to setHeight. I am not changing setVideoUrl, or the setLayoutSize call on contentLayout, which takes cardItemSubItemSize for both dimensions.

PlayerViewBinding has the same swap. It calls setLayoutSize on playerView with height before width, and that call needs to take width first and then height. The comment there that says height comes first should go, since it would no longer be true. Square images hide this bug, so a test should bind a clearly non-square size, such as a wide landscape image, and check that the card image and the player view get matching width and height.